When the gateway connection is lost, the app reports it but cannot reliably link again. This holds whether the gateway drops the socket abruptly or closes it in an orderly way. Also, when several sensor reports arrive together in one read, each must be decoded exactly once. None may be lost or repeated. Screens that poll the gateway should also stop once they are destroyed. The gateway must be usable again without restarting the app, and readings must be trustworthy.

The current test only checks the failure codes. A timeout gives event 2, and a dropped peer gives event 3. It never checks what the client does afterwards. The read path probably reports the loss without closing its own socket or clearing the linked state, so a later `linkGetWay` is likely to misbehave. An orderly close from the gateway, where the stream simply ends, may not be treated as a loss at all. On decoding, the reader probably assumes one frame per read. Two concatenated reports (`B533…5A` followed by `B534…5A`) could then yield only the first, or be decoded twice.

I would rather pin the real behaviour in the existing test than add a separate reconnect test. After `peer.drop()`, the test should see event 3 and the peer should see "closed" within 5000 ms, proving the client released its end. A fresh `link()` must then succeed. The same sequence should pass after `peer.end()`. A second test sends two whole frames in one write, then a report that the `report` helper delivers as two pieces. It should yield exactly "co2 500", "light 1000", "thermocouple 26.0" in that order. Both the client's close-on-loss handling and the frame splitting need a look. The activity tests also need their timers stopped on destroy.